The clear-icon behaviour on text fields comes from several helpers with different names and parameter names: bindDeleteButton, bindClearButton, bindClearable, setupClearIcon, setupClearButton and setupTextWatcher. Screens that do the same thing read differently, and fixes have to be made in several places. We want one shared helper that every screen, this profile screen included, uses the same way.

In the personal info screen, the nickname field wires its delete icon through bindDeleteButton from the util package. The trailing lambda calls saveNickname. Other activities reach the same show-hide-and-clear behaviour through differently named helpers, with callback parameters called statusBlockListen, onTextChanged or afterTextChanged. I'm folding all of these into a single extension, bindClearIcon(ivClear, listener). It hides the icon when the text is empty and shows it otherwise, and it runs the listener after every text change, clearing included. One name and one parameter name is simpler than keeping aliases around.

Here only the import and the call change. The trailing-lambda form still binds to listener, so saveNickname is still passed as the callback. One thing still needs a look: the old bindDeleteButton may have called its lambda at different moments, for example only on clear or only on focus loss. If it did, saveNickname would now run on every keystroke. A test should check that the icon stays hidden while the field is empty and that tapping it empties the field. It should also check that the callback runs when the nickname text changes.